Code elsewhere in the same module, such as helpers split out of `AppearanceStore` or its tests, needs to reach the store's `Json` instance, its shared preferences and the mutable appearance state. Today all three are private to the class. Opening them lets that code work directly against the store without copying its setup.

Right now `AppearanceStore` keeps `json`, the "musicsara_appearance" `SharedPreferences` and the `_appearance` `MutableStateFlow` private. Only the read-only `appearance` `StateFlow` is exposed. Any logic that lives outside the class body cannot touch them, whether that is probably extension functions in another file or a test. I'm widening them to `internal` rather than public, so the app's public surface stays as it is and only code in the module gains access. Adding getters, or passing these values into each helper, would just duplicate the same reach with more noise. `introLogoCache` stays private because nothing outside needs it yet.

The declaration order has to stay. The comment says `_appearance` must sit below `preferences` because `loadCachedAppearance()` reads them during construction, so I only change the modifier and don't move anything. I still need to check the other files that will use these members. Writes to `_appearance` from outside should keep the same rules the class applies internally.

A test should pin down two things. A freshly built store still exposes the cached appearance. A value set through `_appearance` shows up on `appearance`.